The sticker pack list screen carries small readability problems. It passes a bare integer to set the layout orientation. It shadows the adapter field with a redundant local variable. It casts the pack to Parcelable, with an import kept only for that cast, when putting it into the details intent. The code should say what it means, so maintainers can read it without decoding magic numbers. Behaviour should stay exactly the same.

In the list activity, the layout manager is already built with RecyclerView.VERTICAL, and right after that setOrientation(1) is called with a literal. I'll swap the literal for RecyclerView.VERTICAL. That keeps the call, but a reader no longer has to look up what 1 means. The preview-sizing code declares a local StickerPackAdapter that just copies this.adapter, then writes previewPadding through it. Writing through the field directly does the same thing and drops the shadowing. When exactly one pack is loaded, the details intent gets the pack with an explicit (Parcelable) cast. StickerPack is probably already Parcelable, since other code reads the packs back with getParcelableArrayList. If so, putExtra resolves to the Parcelable overload without the cast, and the android.os.Parcelable import can go. I still need to confirm that the overload resolves cleanly and nothing else in the file uses Parcelable.

This belongs to a wider cleanup in related files. Those touch the ADD_PACK request code in MainActivity, which needs WhatsAppAddActivity.ADD_PACK made public, plus clearer names in the loader and an SDK constant in WaChooser. None of it should change runtime behaviour. A test for this file should pin down that the list is still vertical, that previewPadding is still set from the measured width, and that a single pack still opens StickerPackDetailsActivity with the same pack and show_up_button false.